In ServiceInfoContent and the button lambda classes, fields and constructor parameters for the icon and the interaction source are typed with the unclear names `vector.f_2` and `interaction.l_2`. Readers cannot tell what these values are, and callers cannot pass ordinary Compose `ImageVector` and `MutableInteractionSource` objects. These types should be named consistently everywhere so the button and text-field code is readable and type-checks.

In ServiceInfoContent, the field `maxtointerest` and its matching constructor parameter are typed as `androidx.compose.ui.graphics.vector.f_2`. The `selectionStart` field and parameter are typed as `androidx.compose.foundation.interaction.l_2`. These are probably the icon vector and the mutable interaction source handed to the text field. The same two names show up across IconButtonLambda, BrandButtonContentLambda, ButtonContent, BrandButtonLambda and ButtonVariantLambda. ButtonContent also casts its `arg1` and `arg4` slots to them. Because of these names, what the values are is unclear. They also likely fail to line up with the real Compose types that callers create.

I am switching every declaration to `ImageVector` and `MutableInteractionSource`. In this file that covers only the two fields and the two constructor parameters. Field names and argument order stay as they are, so no call site has to reorder anything. The fix only works if it lands in all the related classes together, including the casts in ButtonContent's `invoke`. Otherwise a value stored under one type would be cast to the other. I still need to check for any remaining `f_2` or `l_2` references elsewhere. A compile of all the classes together, plus a check that a ServiceInfoContent built with a real `ImageVector` and `MutableInteractionSource` keeps them, should be enough to confirm this.